PostKeyProvider and HasTitleData now declare their values as properties instead of getter functions, so CitizenShipCheckbox no longer compiles. It still holds a private postKey field with a getPostKey() override and a getTitleData() override. Bring the class in line with the interfaces while keeping the same serialized post_key field and the same title taken from the checkbox.

CitizenShipCheckbox keeps postKey as a private constructor field and passes it out through getPostKey(). Its title comes from getTitleData(), which reads checkbox?.title. Now that the interfaces declare postKey and titleData as properties, those function overrides have nothing to override. The private field is also a problem: I cannot keep a private postKey next to an inherited postKey property.

The simplest fix is to make the constructor parameter itself the override. Gson still fills it from "post_key", so serialization stays the same. I am making titleData a computed getter over checkbox?.title, not a stored field, so it keeps following the checkbox as it did before. Other implementers of these interfaces, such as DonationOptionsData and DonationDetails, are getting the same conversion. isSelected and the selection setter are not part of this change. A test should check that post_key still deserializes into postKey, and that titleData matches the checkbox title and is null when checkbox is null.